The image capture screen keeps the moment a photo is taken in a field whose name says it is a random number, and the name is misspelled too. It is no such thing: it is a timestamp, built from the current time, and it names the image files and decides which newest camera-folder file gets deleted. Anyone reading the capture or cleanup code is misled about where file names come from. The field should have a plain, correctly spelled name that says it holds the capture time, with no change to how images are named or cleaned up.

Today `ImageActivity` holds a private String `RandomNummber`. Both capture branches set it to `new SimpleDateFormat("MMddyyHHmmss").format(new Date())`. One branch writes under `tempDir`. The other, for the "Reg" and "Edu" style doctypes among others, writes under `tempDir_More`. The value goes into `imgName` when `flag == 1`, and always into `ranameimgName`, as `strDoctype_fosId_caseId_<stamp>`. `deleteLastFromDCIM` later parses the same string with the same pattern and deletes the newest camera file when its `lastModified()` is at or after that instant.

The trouble is only the name. Nothing about the value is random, and the misspelling makes it easy to miss in a search. The format comment in the first capture branch, the `deleteLastFromDCIM` doc comment, and the parse all treat it as the capture time, so `captureTime` says what it is. The same naming cleanup runs through other screens in this sweep. Generic or misleading names become `attendanceDataArr`, `targetDataArr`, `strMonth` and `service1` there. I am keeping this file's change to the same scope: a rename and nothing else.

The code suggests a tempting alternative. I could store the capture moment as a `long` in milliseconds and format it only where the file name is built. That would drop the parse in `deleteLastFromDCIM`, but it changes behaviour. The comparison there now works at whole-second precision because the stored string has no milliseconds. A millisecond value would make the check stricter, and a camera file written within the same second could then go undeleted. Keeping the string and only renaming it means the file names, the `.jpg` and `_End.jpg` derivations, and the DCIM comparison all stay exactly as they are.

Since the field is private, every reference sits in this class. I need to rename each assignment, each name concatenation in both branches, and the parse. I also need to update the `deleteLastFromDCIM` doc comment, which names the field in prose. The comments above the first capture branch describe the format and the file naming, and I leave their substance alone. Afterwards I should search the file for any leftover occurrence of the old spelling, in code or in comments, and make sure it compiles.

A test has no new behaviour to cover, but it should pin down the behaviour that must not move. A capture should still produce `strDoctype_fosId_caseId_` plus a 12-digit `MMddyyHHmmss` stamp and `.jpg`. `ranameimgName` should still equal that name without the extension. `deleteLastFromDCIM` should still delete a file modified in the same second as the capture or later, and leave an older one alone.